The callback methods for error handling are named inconsistently across presenters. In the checkout presenter, a no-argument onError() means the network call failed, and onFailure(String) carries a server error message. Elsewhere, in the VOD, on-air, program guide and item detail presenters, a no-argument onFailure() means a network failure. The same name means different things in different places, which makes callbacks easy to misread or wire up wrongly. I want one vocabulary everywhere. A network or connectivity failure should have its own clearly named method, and a server-side error with a message should be distinct from it.

In CheckoutPresenterImpl, each callback (place order, insufficient quantity, reserve order) implements two error paths, and the payment release callback implements only the no-argument one. The no-argument onError() hides progress and calls view.onFailure(). onFailure(String message) hides progress, logs, and calls view.showError(message). onOrderFailed routes codes 99 and 98 to specific views and sends everything else through onFailure(message). The other presenters use a no-argument onFailure() for the network path. So "onFailure" means "network failure" in one place and "server error with text" in another, and "onError" means the network path here.

I'll rename the no-argument network path to onNetworkFailure() everywhere. In the checkout callbacks, the message-carrying method becomes onError(String). Each name then has a single meaning. I'm renaming on the callback side rather than on the view, because view.onFailure() is a separate contract that stays as it is. The internal call inside onOrderFailed has to follow the rename, along with its comments, so unknown codes still reach view.showError. Because the 99/98 branches are untouched, error mapping is unchanged. Two of the Logger strings still mention "onFailure"; they are only log text, but I may tidy them later.

The callback interfaces themselves (ReleaseOrderCallback, VodCallback and the rest) and every caller that invokes these methods must change in the same step, or the code won't compile. Overloads could silently mismatch, so I need to check every invocation site, especially any place still calling a no-argument onFailure or onError. A test should confirm three things: a network failure on each callback hides progress and calls view.onFailure; a server error shows the message; and onOrderFailed with a code other than 99 or 98 ends in showError with the server's message.